The per-user cache database builder in UserSpecificCacheProvider goes through an opaque helper, `r_2.a`, and pokes unnamed fields (`e`, `l`, `m`) on the builder. It is hard to read and hard to trust. It should use the normal Room builder API and keep the same behavior: three type converters, destructive fallback on migration, and the name recorded each time.

Right now the provider calls `r_2.a(context, name, AppCacheDb::class.java)` and then adds three Moshi-based adapters to the list `e`. It sets `l = false` and `m = true`, then calls `b()` and casts the result to AppCacheDb. Going by the comment about registering converters, `e` is probably the type-converter list. The two booleans are unclear, but their place right before the build suggests the destructive-migration settings. I'll replace all of it with `Room.databaseBuilder(context, AppCacheDb::class.java, name)`, three `addTypeConverter` calls, `fallbackToDestructiveMigration()` and `build()`. The typed build makes the cast unnecessary. Note that the argument order differs: the class comes before the name. Saving `UserSpecificCache(name)` through the DAO stays as it is.

The risky part is whether `fallbackToDestructiveMigration()` sets the same flags as `l = false` and `m = true`, so I still need to check that. A test should open a database for a user and confirm it is an AppCacheDb with the converters working on round-trip. It should also confirm that the name is saved and that the cached instance is reused.